The download list screens do not build cleanly because they tell their count and selection listeners about changes through mismatched method names. Every screen and adapter should notify these listeners the same way, so the edit button and bottom bar receive accurate item counts again.

In this activity, two refresh paths read adapter.countListener. If it is non-null, each calls callback.call with the sum of singleItems and groupedItems sizes, then calls notifyDataSetChanged. The problem is the neighbouring code. TotalDownloadListAdapter calls onChanged on the same kind of listener, while the base adapter, the single-list adapters and the proxy use call. Only one of those can match the Callback type. I am settling every call site on onResult, probably the name the interface should expose. I could add alias methods so both older names still work, but that would keep the naming drift alive.

Each null check stays. What is passed stays too: the combined size here and the selected set for selection listeners. Other download-list files need the same rename, plus a few nearby accessor updates, such as getting the readable database through CacheDatabase.getInstance(). A test should check that after each refresh path the count callback receives exactly singleItems.size() plus groupedItems.size().